Forum screens each repeat the same check on a forum service answer: if it failed, throw with the server's message, otherwise use its data. The profile screen copies this by hand. That boilerplate should live in one shared place in the base list screen, so every subclass reports failures the same way.

Today `rows` in `ForumListActivity` checks `result.isSuccess` itself, throws an `IOException` carrying `result.message` on failure, and then reads `result.data` directly. `ForumProfileActivity.load` does the same check again for its `ServiceResult<JSONObject>`, which is why it imports `ServiceResult` and `IOException`. The logic is identical and only the data type differs. I want a generic protected static helper in the base class that takes a `ServiceResult<T>` and either throws the same `IOException` or returns `T`. `rows` would then call it for its `JSONArray`, and subclasses would call it for any other type.

A generic helper beats a second JSON-object-specific twin of `rows`, because the profile screen builds its rows by hand and only needs the unwrapped object. Behaviour stays the same. A failed result still throws before any data is touched, with the server's message unchanged. Once the profile activity uses the helper, its two imports go away. Other subclasses probably repeat the same pattern and still need a look. A test should pin down that a failed result throws an `IOException` whose message is the server's, and that a successful one returns exactly `data`.